This Java view class is full of Kotlin runtime null checks: calls into Kotlin's `Intrinsics` helper, and "uninitialized property" throws that name fields which do not exist here, such as "mPaintHair" and "mPathPrev". They make the drawing, touch and bitmap-sizing code hard to read, and they tie the class to a Kotlin runtime helper it has no real need for. Please clean the class up so it reads like ordinary Java. Drawing, brush colour, touch handling and bitmap sizing must behave exactly as they do now for any view that was set up normally.

Almost every field read in this view is followed by a guard. Reads of `hairPaint`, `prevPath`, `hairPath`, `circlePaint`, `offsetCirclePaint`, `bitmapPaint` and `scaleDetector` each get a null test that calls `Intrinsics.throwUninitializedPropertyAccessException` with a name like "mPaintHair" or "mScaleGestureDetector". Reads of `context`, `resources` and `bitmap` are wrapped in `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. The names in those messages don't match the Java fields, so a failure would point at something that isn't there. In the bitmap-sizing code, `this.bitmap` is assigned and then re-read and re-checked several times in a row. `onDraw` also reloads `this.hairPaint` into the local `paint` over and over between calls that use it.

The fields these guards protect are all assigned in the constructor. The comment there says `setBrushColor` must run after `hairPaint` is set, and it does. So on every normal path the guards never fire. They only cost readability and a dependency on the Kotlin helper class. I'll drop them and use the fields directly.

I considered replacing them with `Objects.requireNonNull` or explicit checks that carry corrected messages. That would keep the ceremony for no gain. A null here is a construction bug, and a plain NullPointerException on first use shows it just as clearly. One real null check, `currentBitmap != null` in `onDraw`, stays because the bitmap is truly optional. The `checkNotNull` inside that branch was redundant anyway. In the sizing code, `this.bitmap` was just assigned from `scaledBitmap`. Its later null checks only matter if `Bitmap.createScaledBitmap` could return null, and as far as I know it doesn't.

In `onDraw` I'll load `paint` once and keep using it. In the multi-colour loop, `paint` is reassigned to `this.hairPaint` before `setColor` and `drawPath`. After the loop it is still `hairPaint`, whether or not the loop ran, so the later `setStrokeWidth`, `setColor(brushColor)` and live-path draw work on the same object as before. The order of colour and width changes must stay the same. The merged single-colour path still takes whatever colour the loop set last. The `ACTION_UP` handler still records `paint.getColor()`, which after a draw is `brushColor`.

The observable difference is limited to broken states. Say `setBrushColor` is called before `hairPaint` exists, or the context is null. The view then fails with a NullPointerException at the dereference instead of an uninitialized-property exception or a null-check message. The constructor comment saying `setBrushColor` throws when `hairPaint` is unset stays accurate. Once the guards are gone, the `Intrinsics` import is probably unused and should come out. Whether the Kotlin stdlib dependency can go depends on other classes in the project, which still needs a look.

Tests should pin down that nothing changes on the normal paths. A fresh view draws without throwing and uses the brown brush colour. `setBrushColor` updates `hairPaint`'s colour. A down, move, up touch sequence stores a stroke with the current brush colour and the multi-colour flag. Two-pointer events go to the scale detector. For sizing, the worked example in the comments gives a target: a 2000x2000 bitmap with `screenWidth` 1080 and `viewHeight` 800 should end up 800x800. A bitmap that overflows horizontally should take the `marginX` branch and keep its aspect ratio.